The string resource ids used across the app's adapters and activities sit in a holder class named ResourceIds2. The name does not say what the ids are or how they differ from ResourceIds, which holds view ids. Every screen that shows a label, such as the update, download, pause, cancel or install-count headers, has to reach into this unclear class. The string ids should live under a name that clearly marks them as strings, in line with ColorRes, StyleIds and the other holders. Nothing a user sees should change: every label must show the same text.

In PackageListAdapter, every text label gets its id from ResourceIds2. This covers the server version prefix, the ignore label, the status buttons (update, download, click-to-update, try again, waiting, hold on, pause), the cancel label on percentView, the uninstall label, and the two header templates, bh_loca_appinfo2_1 and bh_loca_appinfo. The other imports come from holders named for their kind: ColorRes, StyleIds and ResourceIds. The last holds view ids such as linearlocalApp_title and linearlocalApp_title2. ResourceIds2 is the only holder whose name says nothing about its contents. A reader has to open it to learn that every bh_ entry is a string.

The fix is a rename. The bh_ string ids move to a holder named for strings, and every reference switches to it. I could fold them into ResourceIds instead, since the "2" suggests an overflow class. That would put string ids next to view ids in one class and make the mix-up worse. A separate, clearly named string holder fits the pattern the imports already follow.

The work is mechanical, but some call sites need care. In the paused branch, percentView.setText receives bh_Cancel directly, not a String from getString. That relies on the TextView overload that takes a resource id and loads the localized text, so the constant must still be a real string resource id after the move. AppInfoActivity's Toast.makeText call with bh_startdownloadError has the same dependence. The header code does getString(...).replace("updatenums", ...) and replace("installednums", ...), so the placeholders inside those templates must not change. The conditions around these calls stay as they are: the state == -2 branch, the 192, 190 and 194 checks, and the isStatusSuccess, isStatusPaused and isStatusError tests.

The same swap is needed in PackageUpdateListAdapter, AppListAdapter, AppInfoActivity and the other files that import ResourceIds2. AppListAdapter uses bh_hack_replace_string, bh_donwload_times_inlist, bh_installText and bh_Free_text. AppInfoActivity uses bh_share_software and bh_hack_share_string. I will keep the entry names exactly as they are, including odd spellings like bh_donwload_times_inlist, so the change stays a pure rename. The holder itself also has to move. I still need to check whether ResourceIds2 holds anything other than strings. If it does, those entries need a proper home and should not be carried into a class named for strings. Once the old class is gone, the compiler will flag any reference I missed, and that is the main guard against half-done edits.

One risk could hide behind a clean compile. If the holder's values were edited or regenerated, an id could point at a different string and still build. I need to keep each constant's value identical to what it resolves to today. Keeping the int type matters too, so the setText(int) and Toast.makeText(int) overloads still get picked.

A test should pin down that behavior is unchanged. For a sample entry in each state, I want to check that the bound rows show the same text as before. The cases are not started (-2), running (192), waiting (190), hold on (194), success, error and paused. The paused case should cover the cancel label loaded straight from its id. The header tests should confirm that the update and installed counts still replace their placeholders and get highlighted. For AppListAdapter, a check that the update, installed and free labels resolve correctly would cover the other main user of these ids.